JMS provider feature checks pass bare numbers (1, 2, 3, 4) to isFeatureSupported, so a reader cannot tell which capability each call asks about without hunting down the meaning elsewhere. Every call site, including provider overrides like the WebSphere one, should say by name which feature it checks, so the code is readable and stays consistent.

Right now the queue and topic connection holders call isFeatureSupported(1) before registering themselves as the connection's exception listener, and isFeatureSupported(4) in close() to decide whether to really call close on the JMS connection or just drop the reference. Elsewhere, 2 guards reading connection metadata in onConnect, 3 decides whether JMSTopic has to filter local messages itself, and the WebSphere provider's switch reports case 1 as unsupported. The numbers carry meaning only through comments, and a typo would compile without complaint.

I am using named constants on IJMSProvider (JMS_FEATURE_CONNECTION_EXCEPTION, JMS_FEATURE_CONNECTION_METADATA, JMS_FEATURE_TOPIC_NOLOCAL, JMS_FEATURE_CONNECTION_CLOSE) rather than an enum, because isFeatureSupported takes an int and providers override it with a switch. Keeping int constants leaves that signature and every override working, and they can still be case labels. The values must stay 1 through 4 so behaviour does not change. Classes that implement or extend the provider can use the bare names, while JMSTopic qualifies them with IJMSProvider. A test should confirm that each constant maps to the same answer the old literal gave, especially that the WebSphere provider still reports exception listener support as false.